Word games built on word_N asset entries ignore those entries and always show the dictionary words. Authors rely on word_N values to customise the word list per world, so whenever such entries exist they should replace the dictionary list in every word pane.

Right now the pane reads the dictionary entry named by gameArguments[1] and splits its tag on commas. It then asks JadeAssetFilters to count and list names matching "word_[0-9]+", but it feeds both calls world.getAsset().createNullAtlas(). Judging by the name, that is probably an empty atlas rather than the asset's own entries. If so, the count is always 0, the override branch never runs, and authored words are silently dropped. The fix is to pass getAssetInfoList(), which presumably holds the real entry names, to both countMatching and filterNamesMatching. I still need to check that JadeAssetFilters accepts that type.

The same two calls are repeated in WordinFanPane, WordinReelPane, DragOrderPane, WordinSoilPane and the other word panes. I'll change them all the same way rather than fix one pane and leave the rest inconsistent. The fallback stays as it is: with no word_N entries, the dictionary words remain. When entries do exist, the values fill words in the order filterNamesMatching returns them.

A test should pin down two cases. An asset with word_1 and word_2 should yield exactly those values. An asset with neither should keep the dictionary split.